Two script-flow problems in the Swing shell script manager leave scripts stuck. In V4 mode, when a shell element's exit script runs without a form node or form function, the thread waiting on that script is never released, so the caller hangs. Also, when an activate script for a studio player arrives while other scripts are on the stack, it can be queued wrongly instead of running. Both should complete and release their waiters normally.

In the V4 exit-script branch (swingV4 true, exit script set, no Formnoeud_ID and no Formfonction_ID), executeScript runs the exit script, and then nothing touches the item's script thread listener. Whoever is waiting on that listener stays blocked. The fix is to call unlockCurrentScriptThread after the exit script and then set the listener to null so it cannot be released a second time. The null check matters because many items probably never had a listener. I should still look at how the other branches release it, to stay consistent with them.

For StudioPLayer_Activate_Script with scriptStack.size() > 1, the item is already on scriptStack when testAndQueueScriptQueueItem runs. That check probably looks at the stack, so the item's own entry may make it decide to queue. I will take the item off the stack before the check. If the check queues it, the existing remove call stays; it is now a harmless no-op. If the check does not queue it, I add the item back before startScriptActivity and executeStoredScript. One edge case is ordering: add appends, so the item ends up at the tail. That is probably where it already sat, but I need to confirm nothing depends on its position. Tests should cover two things: a V4 exit script with a listener releases the waiting thread, and an activate script that arrives while another script is stacked runs immediately when the queue check allows it.